ThemeUtils is hard to read because of naming and magic numbers. The constructor parameter and the loadTheme parameter are both named mContext, the same as the field, so in loadTheme it is unclear whether the theme is applied to the passed-in context or to the stored activity. The preferences are opened with a bare 0 that needs a comment to explain it as private mode, and the status-bar check compares against a raw 21. I want this class cleaned up so its intent is obvious, with no change to which theme gets applied or when the status bar gets tinted.

Today the constructor takes an AppCompatActivity named mContext and assigns it to the field of the same name. It opens the "CUSTOM_THEME" preferences with mode 0, and a comment explains that 0 means private. loadTheme(Context mContext) reads "THEME" with a default of -1. Its switch calls setTheme with AppTheme0 through AppTheme8 for cases 0 to 8, and with AppTheme for anything else. Because the parameter shadows the field, every setTheme call inside that method goes to the argument, not to the stored activity. That is correct, but a reader has to notice the shadowing to know it. Further down, the status bar is tinted through StatusBarUtil.setColor only when SDK_INT >= 21.

The root problem is naming. A local parameter named mContext looks like a member, so anyone editing loadTheme could easily assume it uses the field. I am renaming the constructor parameter to activity and the loadTheme parameter to context. The switch then plainly targets the argument, and behaviour does not change. I considered dropping the parameter from loadTheme and using the field. That would change the public signature and could break callers that pass a different context, so I am keeping the signature and only renaming.

For the magic numbers, Context.MODE_PRIVATE is the named constant for 0, so the comment about mode 0 can go. I will keep the note that an absent key or -1 means the default AppTheme. I am also replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the tinting threshold stays where it is. The class already refers to Context, so probably no new import is needed; that is worth confirming when it compiles. The mContext field name and the other methods stay as they are.

None of this changes behaviour. A check should confirm that each stored index from 0 to 8 still selects the matching AppTheme style, and that -1, a missing key, or an out-of-range value still falls back to AppTheme. The theme must be applied to the context passed in, and the status-bar color must still be applied only on API 21 and above.